The effects list code and its neighbouring listeners and fragments run their null assertions through an unclearly named helper, V5.h_2, with one-letter methods (c, e, f) whose arguments come in an unexpected order. Nobody reading EffectsLoadCallback or EffectListFragment can tell what these calls do without opening the helper. Switch every such check to the standard Kotlin runtime null-check helpers the project already relies on, so the intent is obvious at the call site. The null checks should keep firing at the same points, and nothing else about loading, paging or the offline and empty states should change.

Right now EffectsLoadCallback calls h_2.c(...) on the spinner view, the fragment's adapter, the effects list, the adapter's context, and the offline, home-button and empty layouts, each just before the value is used. In other classes the same helper appears as h_2.f("inflater", inflater) on a method parameter and as h_2.e("get(...)", book2) on the result of a list lookup. Judging by the call sites, c asserts that a value is non-null, f asserts that a parameter is non-null, and e asserts that an expression's result is non-null. Nothing in the names says so, though, and f and e put the label before the value.

Rather than renaming the helper or writing a local replacement, I'll point every call site at kotlin.jvm.internal.Intrinsics. Kotlin already sits on the classpath, since kotlin.Unit and Function0 are imported elsewhere. Its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue are well known and say exactly what they assert. A homegrown helper would only be one more thing to read. I'll leave the surrounding logic alone: the spinner is still hidden on any response, an empty first list still marks reachedEnd and adds the tell-us item, and the offline layout still shows when there is no network and no effects.

The one real hazard is argument order. For f and e the label comes first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I have to swap the arguments at each of those sites, not just rename the call. I also still need to look at what h_2.c throws on null. If it isn't a NullPointerException, as checkNotNull throws, any caller that catches a particular exception type would behave differently.

This touches more than this file. EffectListFragment, RetryClickListener, VideoDetailIntentSupplier, ActionClickListener and probably other classes import V5.h_2 too, and all of them need the same swap. Once that's done I should check whether h_2 has any callers left, and remove it if it has none. A test should pin down that each guarded path still throws when its value is null, such as a null adapter or a null effects list. It should also check that the normal paths are untouched: the spinner is hidden, the tell-us item is added when a page comes back shorter than pageSize, and the empty layout appears on page 1 when the list is null.